On screens with a category menu or filter layer, such as the one-menu screen and the main screen, tapping the layer's handle closes the layer, but the screen's dim overlay stays up. The user is left with a darkened screen that has nothing open on it. Closing a layer through its handle should also clear the dim, exactly as tapping the dim itself does.

In BaseActivity, setDataCategoryMenuLayer passes the category menu view a close callback that only calls setCategoryMenuOpen(false). setDataFilterLayer does the same with setFilterOpen(false). Neither callback touches the dim, which each activity's view model owns through its own click handler: onClickDim in OneMenuViewModel2, onDimClick in MainActivity's model, and an onClickDimHandler in BrandActivity. So the layer closes and the dim stays. I don't want BaseActivity reaching into each view model. Instead I'll add an open getOnClickDim() that returns a nullable lambda and defaults to null. Each handle callback closes its layer first and then invokes that lambda if it is there. Screens that don't override it keep today's behaviour.

BrandActivity already has a plain getOnClickDim with the same signature, so it needs the override modifier, or it won't compile. It also picks up the new behaviour that way. OneMenuActivity and MainActivity override the function and forward to their view models. The one-menu test should tap view_handle on view_category_menu and wait for dimStatus to become NONE. The filter path probably deserves the same check.